The auto-changer screen's presenter has two misleadingly named operations. `finishEditing` actually removes every wallpaper, and `showStatus` actually removes the current selection. Anyone reading the dialog handlers or the tests has to dig into the presenter to learn what they do. The names should say what happens: removing all wallpapers and removing the selected wallpapers.

In `FentaNixPresenter`, `finishEditing` removes all wallpapers and `showStatus` removes the selected ones. The comment on `showStatus` explains that `selectedWallpapers` must not be cleared too early. In `FentaNixScreenView`, the two confirm dialogs call these methods before finishing the action mode. The existing comment there already has to say "removes the current selection through showStatus", which shows how little the name tells a reader. The behaviour is fine. Only the names on the `FentaNixScreen` interface are wrong.

I'll rename the methods in the interface and the presenter, leaving the bodies alone. I'll update both dialog click listeners and the explanatory comment to match. I'm not adding wrapper methods, because this is an internal interface, and keeping old names around would preserve the confusion. I still need to search for other callers or implementations of the interface, such as fakes or other screens.

`AutoChangerJobsTest` needs its accessor calls updated. The tests should keep asserting that removing the selection leaves the two expected ids and two adapter items. They should also check that removing all wallpapers empties the repository and shows the empty view. Finally, they should confirm that toggling edit mode before removing the selection still leaves two wallpapers.